The local variable holding the selected payment method in AddHoldedCarActivity is misspelled "mathod", and the related fragment has a flag spelled "exsited". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the activity, the code that copies the form into holdedCustomerCarEx takes the PaymentMethod at paymentMethodView's selected index into a local called "mathod". It then passes that local's id to setPaymentMethodId. The name is a typo for "method". It sits right beside the correctly named purpose variable, so it stands out and trips up anyone searching for "method". The fix is a plain local rename to "method" at its declaration and at its one use. The lookup, the index and the setters all stay as they are.

The same cleanup applies in AddHoldedCarFragment. Its boolean "exsited" becomes "existed" in the declaration, in both assignments, in the comment, and in the negated check that picks between listing brands and prefilling. Both renames are local to one method, so nothing outside them refers to these names. No test should see any difference. A compile plus the existing save flow is enough to confirm nothing shifted.